The series-parallel layout code refers to the data it attaches to dummy nodes and split edges through several inconsistent nested type names. Examples are EdgeNodeMapping, EdgeMarker, EdgeFlags, EdgeFlag and _c, depending on the file. Each kind of data should have one clear name used everywhere, so the classes agree and the `instanceof` checks actually match.

In ParallelEdgeReducer, the dummy node that replaces a parallel edge gets a SeriesParallelLayout.EdgeNodeMapping wrapping the original edge. The temporary edge gets a SeriesParallelLayout.EdgeFlags built from true, e0 and e1. Other classes reading the same maps use other names. SeriesParallelNodeLayouter writes an EdgeMarker, LabelPlacer tests for EdgeFlag, and the edge-hiding code tests for _c. A mismatch like that means an `instanceof` check can quietly miss data another class wrote, so split edges would not be recognised when they are unhidden or labelled.

I settle on two names inside SeriesParallelLayout. OriginalEdgeData holds the edge a dummy node stands for. SplitEdgeInfo holds the flag and the two part edges and exposes leadsToFork() and b(boolean). Every writer and reader is switched to these names rather than keeping aliases, so only one type can end up in the maps. The stale names still need a project-wide search. A test should lay out a graph with parallel edges and check that split edges get their ports back from their parts and that labels on fork edges are handled.